The export progress notification is assembled through a builder with unclear method and field names such as z.i_2, e(2, …), d, c, k, l, m, n and a(). Nobody can tell at a glance what the notification sets, or check that progress, ongoing state, content intent and group are right. I want the notification to keep its current title, text, icon, vibration, progress bar, tap action and grouping, and to be built with the standard, readable support-library notification API. That makes it maintainable and lets it follow platform behaviour.

Right now the export progress method gets a builder from z.i_2(getContext(), exportChannel.value) and writes to it with opaque calls and fields. e(2, showInProgress) sets the ongoing flag, d and c set the title and text, and t.icon and t.vibrate are written directly. k, l and m carry the progress maximum of 100, the current exportProgress and the indeterminate flag. g takes the PendingIntent, n the group key, and a() builds the result. The behaviour is probably fine. The problem is that none of it reads as a notification, so reviewing the status-to-label mapping or the group logic means guessing what each letter means.

I'm replacing this with androidx.core.app.NotificationCompat.Builder and its named setters: setOngoing, setSmallIcon, setContentTitle, setContentText, setVibrate, setProgress(100, exportProgress, false), setContentIntent, setGroup and build(). I am not keeping the odd helper and just adding comments, because the real builder states intent directly. The same kind of cleanup also appears in the image picker, where gallery code moves onto Louvre's public setters. I still need to confirm androidx.core is declared as a dependency in the build setup. Setting the flag through e(2, …) probably means FLAG_ONGOING_EVENT, which is what setOngoing uses, but I should double-check that the constant matches.

Everything else stays as it is. That covers the channel choice, the PendingIntent flags FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT with request code 0, and applying the group only on Build.VERSION_CODES.N and later. The NoWhenBranchMatchedException path for unknown statuses is also unchanged. A test should build the notification for each status and assert several things: the title is "Exporting: " plus the story name, the text matches the label, the ongoing flag matches showInProgress, the progress extras show max 100 with the given value and are not indeterminate, and the group is set on N and above.